The win-prize record screen flips the order of the draw-code list every time it is shown again, for example after rotation. The list should always appear in the opposite order from the server response, the same way each time the screen is recreated.

Today the drawCodeListResult observer calls Collections.reverse on the list it receives and then hands that same list to mWinPrizeRecordAdapter.setList. The reversal happens in place, so it changes the list the view model keeps. When the screen is recreated, the observer gets that already-reversed list again and reverses it back. The order then toggles on every delivery. The null-or-empty guard is fine and stays as it is.

The fix is to give the adapter a reversed copy, using it.reversed(), and to leave the view model's list untouched. I could instead reverse the data in the view model, but that would change what other observers of the list see, so I keep the reversal as a display concern. Once the copy is used, the unchecked cast and the Collections import are no longer needed. A test should deliver the same list twice, as a recreated screen would, and check that the adapter order is the same both times. It should also check that the source list's order has not changed.